When a returning player launches the example app, the splash screen (the launcher) starts UnityPlayerActivity directly instead of the activity the manifest's gameStartActivity meta-data names, GameActivity. So the game's own activity, which inits the SDK through CXSDK, never runs from a real launch. The StartGame run hides this: it does not open the launcher at all, but reads the meta-data itself and builds that activity. The launcher should start the configured game activity, and StartGame should begin at the launcher, as a real start does, so that it would catch a wrong hand-off.

Today StartGame sets up the stub server and an account, then writes firstLogin=false and the player's user_token into the pelritec_sp_storage preferences. After that it copies what it assumes the launcher does. It asks the PackageManager for the application's meta-data, reads gameStartActivity, loads that class with Class.forName and builds it with Robolectric. PelriTecSplashActivity itself is never run. The guide tests show what the launcher really does: after the agree click, and again on a second launch, the next started activity is com.unity3d.player.UnityPlayerActivity. So the launcher and the StartGame run disagree, and StartGame only passes because it skips the launcher.

I am fixing the launcher so it starts the activity gameStartActivity names, and that change lives outside this file. In StartGame, the honest way to check the fix is to build PelriTecSplashActivity as the top screen and then follow whatever it starts. I considered keeping the meta-data lookup and also asserting that the splash's next intent matches it. But that still re-implements the launcher inside the run, and it keeps the checked exception from Class.forName. I would rather follow the started intent the same way the later screens are followed. I expect to use the existing open() helper for this, and I will check that it takes the next started activity from the current top and builds it. Then the cast to GameActivity is the check: if the launcher started UnityPlayerActivity instead, the cast fails loudly.

With the lookup gone, the PackageManager and Application imports and the local app variable are no longer needed. The preferences write can go straight through RuntimeEnvironment.getApplication(). Because Class.forName is gone, start() no longer needs throws Exception. The class comment should now say that the splash starts the activity gameStartActivity names. The printed line should name the launcher, not the meta-data value.

Edge cases: the splash only skips the guide when firstLogin is false. So the preferences must be written before the splash is built, and the order in the test already does that. GuideFragmentTest has to move with the launcher change. It should expect com.pelritec.example.GameActivity both after agreeing to the guide and on the returning launch, and it should still assert that the splash finishes. StartGame then pins down the whole chain from launcher to GameActivity to SDK init. The init line reports whether UnityPlayerActivity.mUnityPlayer is set, or the latest toast if it is not.